On the physical therapy list screen, a successful response with an empty or missing data list shows the empty layout, but the old rows stay underneath it. Stale entries should not linger. An empty result should clear the list and show only the empty state.

When the response code is "200", the handler in PhysicalTherapyActivity only replaces this.list if the returned list is non-null and non-empty. In that case it clears, adds the new data, notifies the adapter and hides emptyLayout. In the else branch it just makes emptyLayout visible. The previously loaded rows stay in this.list and in the adapter, and the comment above the check describes exactly that behaviour. So a refresh that legitimately returns nothing still leaves old records sitting under the empty view. They may even be tappable, depending on how the layouts overlap.

The fix is to clear this.list and call adapter.notifyDataSetChanged() in the else branch before showing emptyLayout. I'll also update the comment to match. I'm leaving the non-"200" toast path alone, since a failed request arguably shouldn't wipe data that is already on screen. A test should cover two cases. Loading rows and then delivering a "200" response with an empty list should leave the adapter with zero items and emptyLayout visible. A null data list should behave the same way.